Typing an inverter output or a PV module capacity that starts with a decimal point, like ".5", makes the capacity totals fail while the field briefly holds just ".". Partial numeric input should count as zero so the totals keep updating as the user types.

In InverterAdapter, once both outputOfInverter and numberOfInverter are non-empty, the code builds BigDecimal(outputOfInverter) directly. The old comment already admits that text such as "." or "-" throws NumberFormatException. When a user starts typing ".5", the field holds "." for one keystroke. The constructor throws there, so the total is never recomputed. I plan to parse the output with toBigDecimalOrNull and fall back to BigDecimal.ZERO, so an unfinished value adds nothing until it becomes a real number. I keep the isNotEmpty guard, and a field left blank still skips the row. I leave numberOfInverter parsed with BigDecimal as before. I assume it is a count field that can't hold a lone ".", but the input type still needs a look.

PvModulesAdapter builds moduleCapacity the same way, so it gets the same fallback. A Robolectric test should set the count to 2, then type "." and ".5" into the inverter output, and expect "1.000". For the module row, it should type "." then "500." and also expect "1.000", which covers both a leading and a trailing point.